Several internal method names around terminals, addresses, connections and assertions say something other than what the methods do. Examples are a generic assertion used for entry checks, and a "can modify calling party" test that actually marks passive connections. Callers need names that say what each method checks or returns, so the code reads correctly.

In this file, three call sites use old names. The open-state guard at the start of the line-opening loop and the guard in attachDevice call Assert.assertThat with isOpen2() and !isOpen2() respectively, but both are really preconditions on entry. The address-change handling asks ia.getLineForTerminal for the old line, where the plain lookup name getLine says enough. Other files are renamed in the same sweep. canModifyCallingParty2 becomes isExternal, and isActiveOpen becomes isFullyOpen. setRedirectState and setPresentation become setState, and getAddressVector becomes getNonPassiveAddresses, matching the comments about passive connections.

I am renaming the declarations and updating every caller, not adding wrappers under the new names. Wrappers would leave two names for one behaviour. Behaviour should not change. I still need to confirm that Assert.preCondition takes the same arguments as assertThat and fails the same way, and that getLine on ia resolves to the same method rather than an existing overload. The build catches any call site I miss. Existing tests should pass unchanged, and a test should check that attachDevice still fails its precondition when the terminal is already open.